A few import statements in this file are out of place: `android.database.Cursor`, `com.syvodor.model.FashBookCollectionModel` and `shopstub.Accounts` each sit outside their alphabetical group, and `shopstub.Accounts` sits apart from the other `shopstub` imports. The imports should follow the project's ordering so the file is tidy and diffs stay clean.

Right now the import block is mostly sorted, with three exceptions. `android.database.Cursor` comes after `android.net.Uri`, but it belongs after `android.content.pm.PackageInfo`. `com.syvodor.model.FashBookCollectionModel` comes after `com.syvodor.ui.activity.HomeActivity`, but it belongs next to `com.syvodor.model.User`. `shopstub.Accounts` sits above `javax.imageio.ImageIO`, away from `shopstub.ShopServer`, `Social` and `WishLists`. These were probably appended by hand. Each one breaks the grouped, alphabetical layout the rest of the block uses, so an IDE "optimize imports" run or a style checker would keep flagging them.

I am moving each line into its proper slot rather than reformatting the whole block. That keeps the change small and the behaviour the same, since import order has no effect on Java semantics. I add no imports and drop none, so compilation should not change. Nothing in the code body needs editing. A normal build is the only check needed, plus a style check if the project has one.